The network callbacks in WritePopup log through a class and methods named `i0.o` and `i0.L`, whose meaning is unclear. Other screens use `LogUtils` with equally opaque method names. Logging should use readable `LogUtils` calls with clear log levels, so the code is easier to maintain.

In WritePopup, the send request's `onError` passes `e.getMessage()` to `i0.o`, and `onResponse` passes the raw response to `i0.L` before it dismisses the popup, hides the keyboard and notifies "writeQue" observers. Nothing says what level these calls log at. The same pattern appears in other callbacks as `LogUtils.o`, `LogUtils.L`, `LogUtils.p` and `LogUtils.M`. I want one consistent mapping: `o` becomes `LogUtils.d`, `L` becomes `LogUtils.i`, and the tagged forms `p` and `M` become `LogUtils.e` and `LogUtils.i`. I keep the arguments exactly as they are.

In WritePopup I swap the `i0` import for `LogUtils` and change only the two logging calls. A broader refactor of the callbacks is out of scope. `KeyboardUtils.j` is also unclear, but I leave it for now. The behaviour must not change. On error the popup stays open and keeps the typed text so sending can be retried. Dismissal and the observer notification still happen only after a successful response. A check should confirm the project builds without the old `i0` import and that both paths behave exactly as before.